The network callback interface on NetworkRequest is becoming generic, so that results can eventually be delivered with a declared type instead of always as a bare object. Kotlin cannot implement a generic interface without a type argument, so this strategy firm-offer settings screen and the other Kotlin screens stop compiling. The settings screen's requests must build again and behave exactly as before. Requests 916 and 915 and the trade-status request 909 should still return their results as they do today.

Today this activity builds three anonymous ResultCallback objects, for requests 916, 915 and 909. Each overrides onResult(obj: Any?), casts obj to String and parses it with Gson or JsonUtils into a BaseStrategyBean of Boolean or StrategySettingBean. Once ResultCallback takes a type parameter, writing object : NetworkRequest.ResultCallback with no argument is no longer valid Kotlin. That breaks these three call sites.

I will supply Any as the type argument. A narrower type such as String fits these JSON-string callbacks better, but it would mean changing every override signature. It also depends on how createPostByBody and createPostByBodyV2 declare their callback parameter, which I still need to check. With Any, each onResult override, each cast and each parse stays as it is, so behaviour cannot drift. The same fix has to go to every other Kotlin implementer in the project, including callbacks that receive typed beans through a Class argument, such as NorthGetBean or DragonTigerBean.

Nullability is the edge case I need to watch. Some overrides elsewhere declare onResult(x: Any) and others Any?. Whether both still compile against ResultCallback<Any> probably depends on how the Java interface annotates its parameter, so that needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a JSON string reply to 916, 915 or 909 is still parsed into the same bean and reaches the same handling code.